Across the app, screens that call the backend get the signed-in user through App.getUser_2(). That name says nothing about what it returns. It reads like a second or leftover user slot, so anyone maintaining the code has to check what it holds before trusting it. This affects the order-voucher upload screen and others such as feedback, try-on results, points details and try-on history. The user id every request sends should come from an accessor whose name plainly means "the currently logged-in user". Request contents should stay exactly as they are.

In the voucher upload activity, App.getUser_2().id fills the iUserId form part and is also passed as the leading id argument to the Retrofit calls. Those calls are findSalePointRule, upLoadSaleImg and upLoadSaleImgs, and findSalePointRule receives the id twice. Other activities follow the same pattern, including IntegralDetailsAct, TryResultsAct, TryResultssAct, FeedBackAct and MyTryHomeAct. The trouble is not wrong behaviour but an unclear name. "User_2" does not say whether it is the active session user, a cached copy or some secondary account, so every call site looks suspicious.

My plan is to route all of these through App.getCurrentUser() and stop calling getUser_2() in these activities. The other approach is to keep getUser_2() as a deprecated alias. That would let the unclear name live on at these sites, and the rename is purely mechanical, so I am replacing every use in one pass. Each call site keeps reading .id the same way, and the token still comes from App.token or App.getToken(), depending on the call. The form field names, multipart layout and callbacks stay as they are. In App itself, getCurrentUser() has to return the same object getUser_2() returned. If it does not, every request would quietly send a different iUserId, so that equivalence needs a look. I also need to search the remaining files for any getUser_2() calls the sweep misses.

The edge cases are null and logged-out states. FeedBackAct checks the user for null and an empty id before submitting, and that check must keep exactly its current meaning under the new accessor. The voucher screen dereferences .id without a guard, as it does today. I am not changing that here, but the new accessor must be no more likely to return null than the old one. A test should confirm that, for a logged-in user, the iUserId part and the id argument in these requests match the id previously sent. It should also confirm that the feedback screen still routes to LoginAct when no user is present.